The pay API can only create orders. Apps also need to query the available payment channels and the ious (白条) list, and to verify a payment password, all against the same pay server. The JSON handling in the pay callbacks should also go through one shared Gson-based helper.

Response callbacks for channel query, ious query and password check already exist as UnifiedPayApi$1, $2 and $4. However, UnifiedPayApi exposes only unifiedPay, so nothing public reaches these callbacks. I will add public channelQuery, iousQuery and checkPayPwd methods. Each joins paySysUrl with its api/v1/trade path. They share one private post helper that sends the parameter map as a UTF-8 JSON body, the same way unifiedPay does. A shared helper is better than copying the OkHttpUtils chain three more times. The same path rule applies here as in unifiedPay: paySysUrl has to end with "/".

At the same time, I am moving every fromJson and toJson call from JsonUtil to GsonUtil. That covers $1, $2, $4 and unifiedPay, so the serialization is consistent everywhere. Other users of JsonUtil probably still need a look. The parsing behaviour should not change.

In $1, an empty response still fires no callback. An rspCode of "0000" still passes the data with an empty message. Any other code prefixes the server message with the endpoint path. Tests should pin down:
- the URL and JSON body each method posts
- the success and failure callbacks
- that a null or empty reply to channelQuery stays silent